The page-size dialog's apply path is full of casts on fields that already have the right type: `session.toolbar`, `session.document` and `session.song` are each cast to the type they already hold. The same redundant casts appear across several reader and crop classes. The casts add clutter and hide the real types, and they should go without changing any behavior.

In the apply path of `PageSizeFragment`, the code reads `session.toolbar`, `session.document` and `session.song` and casts each to `ReaderToolbar`, `PdfDocumentState` and `Song`. The fields are probably declared with those types already, since the matching field reads in other classes are typed the same way. If so, the casts add nothing, and they suggest the fields are looser than they are. I will drop them here and at the similar spots in `PageSeekController`, `SmartButtonController`, `CropPageView` and `PointTask`.

I am leaving the `(Anchor) song.anchors.get(0)` cast in place. `anchors` may be a raw list, in which case that cast is still needed; I need to check how it is declared before touching it. Nothing else in the method changes: width and height in 0 to 99 still become 100, negative values pass through, the database save still comes before the first-anchor lookup, and the reset and post still happens. With only casts removed, a compile plus the existing page-size behavior is enough of a check. A test can confirm that saving with 50 and -1 stores 100 and -1.